The JSON parsers in our model classes name their locals with a Hungarian-style "m" prefix (mRoomStatus, mCD, mSP, mJsonStr), a prefix we normally reserve for fields. That misleads readers. Locals and parameters should get plain descriptive names, with parsing behaviour left exactly as it is.

In RoomStatus.fromJson the local holding the result is called mRoomStatus. That reads like a member field, though it is only a method local that starts null, gets set to a new RoomStatus once the JSONObject parses, and is returned. The same prefix shows up in the sibling parsers: mCD in ContestDetail, mSP in ShopProduct, mSS in ScoreSummary, mJsonStr as a parameter in those three, and mJs in ShopItem. I am renaming them all together so the naming stays consistent across these parsers, probably along with more files of the same kind. I will use roomStatus, detail, product, summary, jsonStr and obj.

This is a pure rename, so the documented behaviour has to hold. Null input returns null, malformed JSON returns null for RoomStatus, and absent keys give 0 or "". I am keeping the redundant reassignment to null inside the null check untouched, so that nothing beyond the names moves. Existing parse tests are enough here: null input, malformed text and missing keys should all produce the same results as before.